The privacy policy, notice, lottery and forgotten-password web pages show nothing while their content loads, so users get no feedback. These pages should show a loading indicator. The profile tests, which can reach some of these pages, must keep passing afterwards.

FragmentWebPage loads the privacy, notice, lottery and password pages and returns at once, without entering a progress state. I want each of these branches to call goInFragment(MSG_PROGRESS) right after its load call, matching what the fragment already does elsewhere. The catch is the tests. ProfileTest runs under RobolectricTestRunner with no custom shadows. Some profile flows, most likely the password one, probably open FragmentWebPage. Robolectric's stock WebView probably never reports that a page finished loading, so the progress state would never clear and later assertions in those flows would fail.

WebPagesTest already has a LoadedWebView shadow, which probably simulates a completed load. Reusing it through a class-level @Config is simpler than writing a second shadow or adding test-only hooks to the fragment. Tests that never touch a WebView should be unaffected. Other test classes that reach these four pages still need a look. A test should check that after opening the password page, the progress state clears and the page is usable.